SwitchRoleDialog uses bare magic numbers for Android layout and visibility values: -2 for the list height, and 8 and 0 for the divider visibility. Readers have to memorise framework constants to follow the code. The values should read as their named meanings, with behaviour unchanged.

The dialog's adapter sets the RecyclerView's layoutParams height to -2 by default. When getItemCount() is 4 or more, it uses rvMaxHeight instead. In the view holder, vDivider gets visibility 8 when isLast is true and 0 otherwise. These literals are ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE. I'll swap in the named constants. They are compile-time constants with identical values, so the generated behaviour doesn't change.

I considered going further, for example collapsing the visibility branch into a ternary or renaming the local i. I'm keeping the scope to constant substitution so the change stays trivially reviewable. View and ViewGroup are probably already imported, since View.OnClickListener is implemented; I still need to confirm that ViewGroup is imported. A test could check that a list with fewer than 4 items wraps its content, and that the last row's divider is gone while the others show it.